Several reliability problems in the user session class need fixing. After refreshing the logged-in user's details, the "user switched" notification never fires when the mood changes, so listeners stay stale. When re-authentication with stored credentials yields no user, a failure notification is sent with a null user instead of an error being reported. When changing the public profile picture, an exception while fetching or re-uploading the approved picture escapes the error handling, so listeners get no error and the working state may never reset. The working flag is also toggled from background threads without proper visibility or ordering.

In the refresh path, the code loads the stored MeUser, overwrites its fields with the server's details, and then calls hasMoodChanged(loggedIn, loggedIn). Both arguments are the same object, so the comparison can never detect a change and notifyUserSwitched is effectively dead. The fix is to capture the mood before setUser mutates the object and compare it with the new mood afterwards. I'll use Objects.equal so that a null mood on either side is handled without a null check; I need to confirm which Objects class is imported (Guava's has equal, java.util's has equals). I could instead clone the user before mutating it and keep using hasMoodChanged, but only the mood matters here and a copy adds cost for no gain.

In the stored-credentials login branch, authenticate can probably return null when authentication doesn't produce a user, and we pass that straight to notifyUserUpdateFailed. Listeners likely expect a real user there. When user is null I'll report an error through notifyError with a CyrabexException saying "Error logging in" instead, and keep the existing call for the non-null case.

In the public profile-picture path, the lambda submitted to backgroundExecutor fetches the current user, asks pictureApi for the approved picture, and runs the upload task inline, all before the try block. Integer.parseInt on the filter id, the API call, or the upload can throw. That exception is swallowed into the Future, the catch never sees it, and whatever cleanup that path does (presumably resetting working and notifying an error) never happens. Moving those statements inside the existing try brings them under the same handling without duplicating it.

Finally, working is read and written from the UI thread and from executor threads. The check-then-set in setWorking isn't atomic, so two threads can both see a change and post duplicate or out-of-order notifications. I'll make setWorking synchronized and the field volatile, so that unsynchronized readers also see the latest value. notifyWorkingChanged will then run while holding the lock, so I should check that no listener calls back into a synchronized method on this object from another thread. Tests should cover: a refresh where the server returns a different mood fires notifyUserSwitched, and an identical mood does not; a null result from authenticate produces an error, not a failure with a null user; a failing getApprovedPicture or a non-numeric filter id reaches the catch path; and repeated setWorking with the same value posts nothing.